The image/JSON helper class talks to its third-party libraries (image compression, JSON parsing, the image viewer, runtime permissions) through unclear short class names and by writing their internal fields directly. Nobody can read it, and it breaks when a library changes. It should use each library's normal public API with the same behaviour, so the code can be maintained and upgraded like the rest of the app. One behaviour change is wanted: an empty or missing image list should be reported through the callback's normal completion path with a null result, not through the error path.

Right now `compressImages` builds a compressor by hand. It creates a builder of an unclearly named type and sorts the single entry into a String, File or Uri provider, throwing `IllegalArgumentException` for anything else, including null. It then sets fields `b`, `d` and `c` to the 100 threshold, the filter and the callback. Finally it loops over the providers itself and posts each one to `AsyncTask.SERIAL_EXECUTOR`. The JSON helpers call one-letter static methods and catch an unclearly named exception. `parseObjectOrNull` even ORs feature bits together manually. `showIndicatorDialog` fills a config object field by field and checks its internal list before showing. `requestMediaPermissions` puts an observable chain together from internal classes.

None of this is wrong in what it does, but it copies library internals into app code. Every field name and executor detail is an assumption that breaks on any library update, and a reader cannot tell which library a call belongs to. The fix is to state the intent through the public entry points. For compression that means `Luban.with(ctx)`, then `load`, `ignoreBy(100)`, `filter(SingletonHolder.INSTANCE)`, `setCompressListener(callback)` and `launch()`. For JSON it means `JSON.parseArray`, `JSON.parseObject(str, Feature.InitStringFieldAsEmpty)` and `JSON.parseObject(str, clazz)`, catching `JSONException`. The viewer becomes a `StfalconImageViewer.Builder` with overlay, start position, change listener and `show(true)`. Permissions become `new RxPermissions(activity).request(...).subscribe(handler, Throwable::printStackTrace)`. I could have kept the hand-built chains and only renamed types. But the logic is the library's own, so calling the library is the only version that stays correct as it changes.

This only works if the collaborators speak the same public types. `UploadRetryCallback` has to implement Luban's `OnCompressListener`. It records the file, or null when compression fails, and then moves to the next index or hands the list to `filesCallback.onCompressed`. `ImageLoader` needs a type parameter to fit the viewer builder. `ModelListener` must be usable as the viewer's image change listener. Other files that use the returned `JSONObject` or Volley listener types have to move in step. `HttpApi` and `FloorDataCallback` are among them. The application context reference becomes `YJApplication.appContext`, so that field probably still needs a check in the application class. The fragment's activity is taken through `getActivity()`, still wrapped in `Objects.requireNonNull`, so a detached fragment still throws.

For the edge cases, start with the empty list. Today an empty or null `imgUriList` calls `filesCallback.onError(null)`. I want it to call `onCompressed(null)` instead, so callers handle "nothing to compress" on the same path as a finished batch. The comment above that branch still mentions `onError(null)`, so I should correct it too. A null entry inside the list used to throw from the manual type switch. Now it goes to Luban's `load`, and I should check what Luban does with it rather than assume. In `showIndicatorDialog` the old code showed nothing for an empty list and only read a string resource. The viewer's own empty handling is what I am relying on, and that is worth confirming.

`parseList` still never returns null: a parse exception or a null result both become an empty list. `parseObjectOrNull` still returns null on failure. `parseObject` keeps its fallback to a no-arg instance, then a toast and null. Compression still runs asynchronously after the method returns.

Tests should cover several things. `parseList` on malformed JSON should give an empty list, and `parseObjectOrNull` on malformed input should give null. With `InitStringFieldAsEmpty`, missing string fields should come back empty rather than null. An empty image list should call `onCompressed(null)` and never `onError`. A multi-image batch should deliver one entry per input in order, with null where an image failed to compress.